The optional numeric fields on WeatherReport (rainRate, solarRadiation, friction) are typed as boxed Long. The rest of the model is moving small optional values such as lane widths, ITIS codes and wiper rates to Integer. These three fields should follow suit, so callers see one consistent type for small optional numbers. Null must still mean "absent".

Today WeatherReport keeps rainRate, solarRadiation and friction as @Nullable Long fields, with plain getters and setters that take and return Long. A null value marks the field as absent, which is different from 0. The same optional-number pattern shows up in WipersStatus, Zones, ApproachObject, DataFrames and other classes, and those are all switching to Integer in this pass. WeatherReport is the odd one out. I am keeping the type boxed rather than making it a primitive int, because a primitive would lose the null-means-absent rule that the getRainRate javadoc states. I am not touching Long where a field really needs the wider range; EvaTrigger's repetitionDurationMs stays Long, for example.

Any caller that passes long literals or Long variables into these setters will stop compiling and needs updating. That probably includes the mapping or parsing code that fills WeatherReport. Callers that assign the getter results to long still widen without trouble. The javadoc still says "boxed Longs", so that wording needs a look. A test should check three things: an unset field reads null, a set value reads back as the same Integer, and 0 stays distinct from null.